Calls to our Logan logging facade use single-letter methods like `Logan.b`, `Logan.f`, `Logan.k`, `Logan.e`, `Logan.y` and `Logan.x`. Nobody reading a call site can tell what level a message is logged at, or whether a call is a normal message or a value dump. This makes the IM connection and chatroom code, and the code around it, hard to review and easy to get wrong when someone adds a new log line. Every caller should use logging calls named for the level they write at. The messages, tags and behaviour should stay exactly as they are now.

Right now JuggleClient logs everything through `Logan.b` with the literal tag "JuggleClient". That covers domain refresh in `onUISuccess`/`onUIFailed`, `getAppKey`, `init`, chatroom leave and join listeners, login and connection status changes, text message sends, and the sniff probes in the all-servers-failed path. Nothing at the call site says what `b` means. A reader has to open the facade to learn it is the debug-level call. The same problem shows up elsewhere. The push parser uses `Logan.f` and LivePushManager uses `Logan.k`, the fragment base class uses `Logan.e`, SQDownloadActivity uses `Logan.y`, and CurveView uses `Logan.x` to log a value.

I am fixing this at the call sites, renaming each call to its level: `b` becomes `debug`, `f`, `k` and `y` become `info`, `e` becomes `error`, and `x` becomes `logValue`. The other route the code points to is to add a private logging helper in each class, maybe with a TAG constant the way RyImClient already has one. That would only hide the letters one level deeper, and every class would have to repeat it. A readable name on the facade fixes it once for every caller. I am also not pulling the repeated "JuggleClient" string into a constant, because that is a separate cleanup and it would make this rename harder to review.

The key rule is that levels must not change. Each old letter has to map to the method that does what it did before: same level, and the same sink, whether that is a file, console, or upload. I still need to check the facade to confirm that `b` really was debug, that `f`, `k` and `y` all really were info and not different levels that happen to look alike, that `e` was error, and that `x` took a tag and a number the way `logValue` will. If any of those guesses is wrong, the output would change quietly, and that is the one thing this work must not do.

Message text, tags and control flow stay exactly the same. The Chinese strings, the odd `（+` in the quit messages, and `onDbOpen` with its empty `if` body are left alone, because this pass is about names only. I also keep the quit/join listeners logging before they check `chatroomId.equals(chatRoomId)`, so events for other rooms still get logged as they do today.

This has to reach every caller at the same time: RyImClient, ResourceConfigApi (including its own "JuggleClient"-tagged domain message), ImPsParser, LivePushManager, BaseESportsFragment, SQDownloadActivity, CurveView, and probably more across the modules. I need a project-wide search for any remaining single-letter `Logan.` calls. Whether the old letter methods get removed or kept as deprecated aliases depends on whether anything outside this project calls them, and that still needs a look.

For checks, the build is the first gate, since a missed call site either fails to compile or shows up in the search. Beyond that, a small test on the facade should confirm that `debug`, `info`, `error` and `logValue` each write at the level and to the destination the matching old method did. A quick check should also confirm that one JuggleClient path, such as the login-with-empty-token early return, still gives the same tag and message at debug level.